Parts of the checkout code are confusing to read. A variable holding a JSON array is called jsonObject, the focus listener's flag is a bare "b" compared to false, and a comment above the order timestamp talks about a 12-hour clock while the format is 24-hour. I want these tidied so the code says what it does, with no change in behaviour.

In fillPagamenti the parsed payment list is a JSONArray but is named jsonObject. That name is then passed into TipoPagamento.loadData and read in the loop bound, so anyone reading it expects object access. The address field's onFocusChange has a parameter named "b", tested with "b == false". Naming it hasFocus and writing "!hasFocus" makes the branch read the way its comment already describes: losing focus starts startCheckGeofence, gaining focus resets the calculation. Both renames are local, so nothing outside these methods needs touching.

The timestamp comment is worse than unhelpful. It explains "hh" as a 12-hour clock that prints 14:05 as 02:05, but the SimpleDateFormat pattern is "dd-MM-yyyy HH:mm:ss", which is 24-hour. I delete the comment rather than "fix" the pattern to match it, because the [DATAORA] value sent with the order should stay exactly as it is today. The same cleanup is happening in nearby activities: redundant size checks, magic mode numbers, and no-op Utility.mem() calls. None of this should alter behaviour. A useful check is that the order text still carries a 24-hour [DATAORA], and that payment parsing and the geofence-on-blur flow behave as before.